The shared helper for data-class-style hashCode and toString is reached through many names that do the same thing: hashWith, combine, addHash, combineString, combineHash, hashBoolean, hashString, e, appendClosing, append and finish. Readers can't tell these apart, so each call site should use one clear name per operation.

In this class, hashCode folds checked into Integer.hashCode(taskIndex) * 31 through FormatHelper.hashWith and then adds itemText.hashCode(). toString ends with FormatHelper.appendClosing(sb, itemText, ")"). Elsewhere the same steps are spelled combine, addHash, combineHash, combineString, hashBoolean, hashString, hashWithBoolean and even a bare e. Closing a toString is spelled appendClosing, append or finish. The shapes look alike everywhere: hash * 31, then 31, then a field of whatever type. So these are probably one operation under many names, though I still need to confirm that the overloads really match.

I want two names. hashStep is for the hash fold and appendAndClose is for the toString close. I am renaming call sites, not inlining the arithmetic, so hash values and output text should stay exactly the same. The same renaming is needed in BoundaryEvent, Metadata2, TableCellData, AppWidgetId (char closer) and the other classes. A test should pin hashCode and toString output for a few classes, with both checked values here and a null-field case elsewhere.